In the oslive buy-goods dialog, if a shopper raises the quantity and then picks a different colour or size, the raised quantity probably carries over to the new spec, even though each spec has its own stock (for example "库存 16" for 粉色/M). Changing any spec should reset the quantity to 1, so the cart never holds an amount chosen for a different spec.

The shop-jobs test in ShopJobsTest only covers the easy order: pick 粉色, pick M, then tap "+". That is why the cart shows "2". It never checks what happens to a raised amount when the spec changes afterwards. I think the dialog keeps its counter when a spec option is tapped, so an amount picked under one stock limit stays under another. Clamping the amount to the new stock is an option, but resetting to 1 is simpler and easier to predict for every spec tap. The dialog change belongs in OsliveBuyGoodsDialog's spec-selection handling, which I still need to look at.

I will reorder the test to pick 粉色, scroll, tap "+", and only then pick M. It should still show "库存 16" and the 已选 line. In the cart it must show the product, colour, size and price, and no "2" anywhere in the texts. assertFalse is already imported.